The shear applet's fields have opaque names: pix2, intY, lmsa, bool2, m, i, osi, and a sourceImage that is really the offscreen buffer. Anyone reading the class or its tests has to reverse-engineer what each one holds. The fields should instead be named for what they hold: the scaled source picture, the current shear amount, the shear table, the direction flag and the image objects. Behaviour must stay exactly the same, and the tests must keep checking the same things under the new names.

Today DS_Shear keeps the scaled picture in pix2 and the current shear amount in intY. lmsa is a 256-entry triangle wave: 0 down to -63, back to 0, up to 63 and back to 0, with indices 0 and 128 giving zero shear. bool2 is probably the horizontal/vertical switch. m is the MemoryImageSource over pixel, i is the image built from it, sourceImage is the offscreen image that osi2 draws into, and osi is probably the overlay image. I am renaming these to picturePixels, shear, shearTable, horizontal, imageSource, shearedImage, offscreenImage and overImage. I am leaving intX, osi2 and the osmi*/osti names alone for now, to keep the scope small. The comments in init that mention sourceImage and the lmsa index values need to be rewritten to use the new names.

The tests reach into these fields directly, so they have to follow. Three places change. shearsVerticallyByDefault asserts that the first step equals picturePixels, and that shear is 63 at step 192. The interactive case asserts shear 0 and an unsheared frame. The scaling test checks that picturePixels has W*H entries and is sampled nearest-neighbour. The expected values stay the same, so the tests still pin down the same behaviour. Every other reference to the old names elsewhere in the class still needs a search, because any reference that is missed will fail to compile.